Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to the widget type, such as ImageView, TextView, EditText or LinearLayout. With the generic findViewById these casts are redundant. They clutter the setup code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the main() setup of the phone-login screen, each field is assigned through a cast, for example mLlRoot from ll_root, mBgGif from iv_bg, mIvCheck, mHqYzm, mInputPhoneNum, mInputYzm and mNext. Because findViewById is generic, the target type is inferred from the field it is assigned to, so each cast adds nothing. The other activities follow the same pattern, and MainActivity does it for locals taken from an inflated root. I remove the casts and change nothing else: listeners, text watchers and the order of calls stay as they are.

The call on btn_ok that used a cast only to reach setVisibility needs no cast at all, since that method lives on View. This is a mechanical cleanup that relies on the compile SDK level or the support library providing the generic signature. That is probably already the case, because some fields, such as mRlEmpty and bnp, are already assigned without a cast. A mismatched layout type still fails with a ClassCastException at run time, as it does today. A compile plus a quick launch of each touched screen is enough to confirm it. No new behaviour needs a unit test.